The code refers to helpers by short, unclear names such as `c_2.b` and `c_2.e` from `g3`. A reader cannot tell what they do, for example which one runs work in the background and which one switches back to the UI thread. They should be referenced by their real, readable library names, so the threading intent is obvious and the code is maintainable.

`Toolbar.setCollapseIcon` hands its reflection work to `c_2.b`, then calls `c_2.e` to apply the `mCollapseIcon` setter. From the way it is used, `c_2.b` is probably the background-thread runner and `c_2.e` the UI-thread runner, but the names say nothing. The same `g3.c_2` import appears in other fragments (`LoginSsoFragment`, `ErrorFragment`, `RootDeviceDetectedFragment`), so this is project-wide naming, not a one-off. I'm pointing these calls at kandroid's `runAsync` and `runOnUiThread`, which match how the code uses them.

This is a rename only. The behaviour must stay the same: a null drawable does nothing, a missing or read-only property is skipped, and exceptions from the setter are still caught. Other files get the same treatment, for example `runDelayed` in place of `c_2.c(1000)`. A test should check two things. A non-null drawable is set on the main thread. A null drawable leaves the icon untouched.